The agent base class carries misleading parameter names: initialise takes a "shape" and step takes a "nextInt", though both are simulation times. The shape name also shadows a field. Rename them so subclass authors understand the contract, with no change in behaviour.

The abstract NomadAgent declares initialise(Coordinate p, int shape) and step(int nextInt). The "shape" parameter has the same name as the protected shape field, so an implementer could easily assign it to that field or read it as geometry. "nextInt" says nothing at all. Implementations such as PedestrianFromTrajectory copy these names. I am renaming both parameters to time there and in the base class. My reading, which is probably right but still needs a check against callers, is that an integer simulation time is what gets passed. The types stay the same, so overrides elsewhere still compile. I will still update the overriding classes so the names match.

While I am in the id setter, I want to drop the local called name. It shadows this.name, so I build the string directly. The result stays the simple class name, an underscore and pedId, for example "PedestrianFromTrajectory_1000007". That format is what a test should pin down, because nothing else here changes behaviour.